The binding classes in the base module, including SelectImageItemBinding, identify their data-binding variables with bare integers like 3, 7 and 9 in setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated BR ordering happens to line up. If a variable is added or renamed, the ids can shift. Binding would then quietly fail or hit the wrong setter. The classes should refer to variables by name, so they stay correct when the set of binding variables changes.

Right now SelectImageItemBinding matches setVariable against 9, 7 and 3 and calls setListener, setViewHolder or setSelectItem. Its setters call notifyPropertyChanged with the same three numbers. Nothing ties those integers to the layout variables listener, holder and data, apart from the current generated numbering. The same pattern runs through the sibling bindings: TitleItemBindingImpl, CardImageBinding, the dialog bindings, ImageSelectorBinding and SeekBarBinding6, which uses 18 for vm.

I'll import the module's BR class and swap each literal for its named field: BR.listener for 9, BR.holder for 7 and BR.data for 3. I'll keep the same if/else chain and the same dirty-flag bits, so behaviour stays identical while the mapping holds. A local constants class is the other option the code suggests, but it would just freeze the numbers in a second place. BR is the source the framework already regenerates.

One edge case: the semantic variable names don't always match the setters. For example, setHandler and setDialog are keyed on BR.listener, and setItem on BR.data. I need to map each literal to the BR field that currently carries that value, not to the setter's name. I'll also check the comments that still quote numbers, such as "Only variable id 3" and "other than 18", and probably reword them. The other binding classes in the module need the same treatment. A test should bind each variable through setVariable with its BR id, expect true and the setter to run, and expect an unknown id to return false.